The Robolectric job tests describe themselves by job numbers, in the class Javadoc ("Jobs 35–36: after-sale on user 10001's orders…") and in the comment above each test ("Job 35: …", "Job 36: …"). Those numbers point to a numbering that nothing in the test sources defines, so a reader learns nothing from them. Worse, they can go stale or conflict as tests move between classes. I want every test comment to say only what the test checks, in its own words, across all the job test classes and not just the after-sale one, and with no change to any test's behaviour.

In the after-sale test class, the class Javadoc opens with "Jobs 35–36:" and then describes the seeded data: 7301, an agreed return of the phone on line 7102, and 7302, an exchange of the tea on line 7104 whose new goods the seller sent. Almost every test method has a one-line Javadoc that starts with "Job 35:" or "Job 36:" and then says, in plain words, what the test does. Examples are applyForAReturnFromTheOrderDetail, sendTheReturnBackAndGetTheRefund, theNegotiationHistory, and the refund-only test near the end about goods status and order status 3. The numbers add nothing the method names and sentences don't already say.

The problem is that the number refers to a list kept outside the code. Whoever reads the test has to find that list to make sense of the prefix, and every time the list is renumbered or split, the comment silently goes out of date. The numbering also shows up in other classes' comments, such as "Jobs 30, 39" in the coupon tests and "Job 45" in the activity tests, so the drift crosses files. The descriptive part of each comment is already complete on its own, so I can drop the prefix and keep the meaning.

I considered other approaches. I could keep the numbers and add a link or a shared constant naming each job. That only keeps the dependency alive. I could also move the numbers into test names or categories, but that would rename tests and touch the runner for no gain. The smallest honest fix is to delete the "Job N:" or "Jobs N–M:" lead-in and capitalise the first word of what remains. For example, "Job 35: no description, no request…" becomes "No description, no request…". The class Javadoc becomes "After-sale on user 10001's orders." followed by the seeding sentence, unchanged.

There are a few edge cases in other classes. Some class comments use the numbers as list markers, such as "Jobs 27 (favourites…) and 28 (browsing history by date)" and "Jobs 30 (submit…) and 31 (pay it)". Cutting the numbers there leaves broken grammar, so those need rewording into prose: "Favourites (own and union products) and the browsing history by date", "Submitting an order from the cart and from buy-now, and paying it". One comment reads "Job 27 from the launcher's home:", where the number sits in the middle of a phrase, so only the number goes and "From the launcher's home:" stays. Some test methods in the after-sale class have no job prefix and need nothing. The helper methods near the end aren't tests, so I'll check whether their comments carry a prefix and leave them alone if they don't.

Beyond this file, the same sweep covers the security settings, account security, product, favourites/history, order/pay, search, union mall, shop, feedback/service, zone, coupon and activity job tests, plus any others that carry the prefix. Afterwards I should search the test sources for "Job " and "Jobs " followed by a digit to make sure none remain, including with en dashes or hyphens in ranges like "14-17" and "20–22".

No test logic changes: every assertion, intent extra and seeded ID stays as it is, so no new test is needed. The check is that the suite compiles and gives the same results as before. The only thing to confirm is that the grep finds no numeric job references left in comments.